The shared logging helper is named Logger2, which tells readers nothing about its purpose. It reads like a leftover second copy. It should have a clear, descriptive name, and every caller across the app should refer to it by that name, with logging behaviour unchanged.

Logger2 is the app-wide logging class. It wraps android.util.Log and reads FbAppConfig. Callers are spread everywhere: in ReportDistView's onDraw it logs an error when totalBitmap is null before rebuilding the chart, and it is also used in DAOs, bitmap loaders, the UBB parser blocks, cache managers and the RxJava error handler. The "2" suffix gives no meaning. I am renaming the class to AppLogger rather than adding a new class and leaving Logger2 as a deprecated alias. An alias would keep two names alive, and the mechanical rename is cheap.

Only the class name changes. The static debug, info and error overloads keep their signatures, so each call site just swaps the identifier and its import, as ReportDistView does with unnamed.AppLogger. Some files outside the ones I have in front of me probably also reference Logger2, and each needs the same edit. There is no new behaviour to test. The check is that the project compiles with no remaining Logger2 references, including reflective or string uses, which still need a look.